Several Robolectric test classes each carry their own private helper that opens an app page from its page URI, and the copies have drifted: two restrict the intent to the app's package, two do not and resolve with a different flag. One shared way to open a page is wanted, so every test reaches pages the same way the router does.

Right now OwnerPageTest and CommentRowTest build an ACTION_VIEW intent from app_page_scheme plus "://" plus the URI, call setPackage with the app's package, and resolve with flags 0. FollowListTest and MomentDetailTest leave out setPackage and resolve with MATCH_DEFAULT_ONLY. All four then build the resolved activity class and take it through setup and visible. Without the package, resolution could probably match another app's handler for the scheme, so I settle on the package-restricted form with flags 0. I put it as a static openPage in StartApp, next to waitFor and shown, rather than leaving it in one test class, because every test already depends on StartApp.

If resolveActivity returns null, the Java version fails with a NullPointerException where the Kotlin copies failed on !!, so an unknown URI still fails loudly. Class.forName can throw ClassNotFoundException, which I declare. The four tests then call StartApp.openPage and drop their now-unused Intent, Uri, Activity, Robolectric and RuntimeEnvironment imports. They also drop R where nothing else needs it, but CommentRowTest keeps R for praise_layout. The tests pin this down by still opening owner_main, dialog_comment, user_follow_list and moment_detail and finding their content, especially the two that used to resolve without the package.